The generated schema interfaces fail to initialize. MANUFACTURERCHANNELEXTENSION and its sibling types look up handles that the compiled type system on the class loader no longer contains. They need to resolve again so that parsing and the Factory methods work.

The MANUFACTURERCHANNELEXTENSION interface sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E through its own class loader. It then resolves the handle "manufacturerchannelextension7e64type" in it. The comment already says every Factory method depends on that result. If the handle is missing, interface initialization breaks, and so does every use of the interface. The handles probably come from the compiled schema resources, and those now list a different suffix for this type: "manufacturerchannelextension3e52type".

The type system name stays the same, so I only swap the handle string and leave the rest as it is. Other interfaces in this package have the same problem, and each needs its handle updated in the same way. BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, VDocument and the other extension types are among them. A test should load each interface's type field against the compiled resources, check that it is non-null, and parse a small instance through its Factory.